The chat message model in the message package is called MessageItem2, which sits right next to MessageItem, the adapter entity that wraps it with a view type. The "2" suffix says nothing about what the class is, and readers keep mixing up the wrapper and the payload. I want the payload class renamed to MessageModel everywhere it is used: the presenters and helpers that build chat bubbles, the list builder, the adapter, the outgoing-reply content class and the wrapper itself. Behaviour must not change. Every bubble, notice and update should be built and shown exactly as it is today.

Today MessageItem2 holds the fields a chat bubble needs, such as ownMessage, messageType, avatarUrl, content and showUpdateTime. It also has the small builders asUpdate, asNotice, asDicom and asLinkNotice. MessageItem is the MultiItemEntity the adapter actually lists. It pairs a view type with either a rating or a MessageItem2. Because of the names, "item" means two different things in the same files, and "2" reads like a leftover duplicate rather than the data model. I rename only the payload class to MessageModel. MessageItem keeps its name, since the adapter is built around it. Renaming the payload leaves the wrapper's contract alone and fixes the ambiguity.

This is a pure rename, so the work is mechanical but touches every reference. In this presenter, createTimeViewModel, createWayiewModel, createNotify and getFeedbackStar change their return and local types, plus the import. The misspelled createWayiewModel stays as it is. Fixing it would widen the change to its callers, and that is a separate decision. The method bodies do not change, so the field assignments and the string resources they read stay the same.

Outside this file, the class itself moves to the new name, including the fluent builders' return types. MessageItem's field, constructor and getModel change too. The following also need updating:
- MessageListBuilder's helpers, including a doc comment that names the old class
- BaseMessageContent.creatLocalViewModel
- VideoDetailHelper.createTimeMessage
- HHMessageAdapter's bind methods

I still need a project-wide search for any remaining MessageItem2 use, such as other adapters or tests, and for any reflection or serialization that relies on the class name. There is no new behaviour to test. The check is that the project compiles and that the existing message-list tests still give the same view types and content, for example view type 7 for notices and 11 for evaluate.